In the teacher store's 开票管理 (invoice management), paid orders should show the picture of the goods they bought. That applies both in the list of orders that can be invoiced and in an invoice's order list, reached from 开票历史 → 查看订单. A teacher picking an order to invoice, or checking what an invoice covered, should recognise the goods at a glance, the way the rest of the store shows them. The Job 64 flow should confirm that each of these rows shows an actual loaded picture on the screen. A bare image slot is not enough.

The Job 64 test opens the 开票管理 screen from the teaching tab and takes the first fragment as a CanInvoiceFragment. It waits until the order adapter holds one order, asserts the row's name reads "云课堂时长 600分钟", and then submits an invoice under the default header. It ends by checking that the backend's invoice_record_list has one entry and logging the teacher back in. Nothing in that flow looks at the row's picture, and nothing visits 开票历史 at all. A missing or empty goods image in either list would therefore go unnoticed. The rows probably do not load the goods' picture into their R.id.img view today, or the data they bind lacks it. That needs a look in the adapters behind both lists.

I would extend this test rather than write a new one. It already pays for an order and files an invoice, and that is the exact state both lists need. A fresh test would have to repeat the bank-transfer confirmation and the submission. To get back to the history screen afterwards I need the InvoiceManagerActivity itself, not just its first fragment. So I keep a reference to it and later click its R.id.tv_kpls. From the InvoiceHistoryActivity I wait for its adapter to hold one record. Then I click the first row's R.id.rl to reach InvoiceHistoryOrderActivity and wait for that adapter to hold one order. The test reads the `adapter` field on both activities. Whether those fields exist and are reachable from the test still needs checking, and that may mean a small change in those activities too.

The picture check belongs in a small helper I will call `loaded`. It requires the ImageView to have a drawable and that drawable to report an intrinsic width above zero. It also requires Servers.onScreen to accept the view. A non-null drawable alone is too weak, because an empty or zero-sized drawable would pass. The on-screen condition matches how the test already checks the first order row with TeacherTest.onScreen. A placeholder drawable that has a real size would still satisfy the helper. If the image views use such a placeholder, the check would need to tell it apart from the real picture, and that is worth confirming.

Timing matters. Images load asynchronously, so every check goes through waitFor instead of a single assertion. Before clicking into the history row I run ShadowLooper.idleMainLooper, so the RecyclerView has laid out its child and getChildAt(0) is not null. The helper also needs the ImageView import, and the two new invoice-history activities need their imports.

The test should pin down three things. The paid order's row in the can-invoice list shows a loaded picture on screen. After the invoice is filed, 开票历史 lists exactly one invoice. That invoice's 查看订单 list has exactly one order, and its row also shows a loaded picture. The existing assertions on the row name and the backend record count stay as they are.